Several RecyclerView adapters in the editor inflate their item layouts through different wrapper helpers: ViewHelpers.inflate, LayoutHelper.inflate, and an unclearly named b0.c.c. Each one just hands a parent, a layout id and an attach flag to an inflater. We want every adapter to inflate item views directly with the standard Android inflater, so the code is uniform and easier to read, and there are fewer places that can diverge.

In EffectsPanel, the header adapter builds views for picker_header_item through ViewHelpers.inflate. The effects adapter does the same for divider (viewType 1) and animated_adapter_item (everything else). The helper takes the parent twice: once to get a context and once as the root. That is what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does directly. The other panels use the same pattern through ViewHelpers, LayoutHelper or the oddly named b0.c.c. Those include AnimatedEffectPanel, ToolbarController, AnimationPicker, FilterPanel, AnimationPanel, TopBarPanel and LinearEditingPanel.

I could make one project helper canonical instead. The framework call is already short and clear, though, and every Android reader knows it. So I'll inline it everywhere and keep attachToRoot false, which RecyclerView needs because it attaches item views itself. In this file I swap the app.ui.ViewHelpers import for android.view.LayoutInflater. Any file that loses a helper import still needs that LayoutInflater import added. Once all callers are gone, the helpers might be unused; that needs a check before deleting them. A test should confirm that each adapter's onCreateViewHolder still returns the right holder type. For EffectsPanel that means DividerViewHolder for viewType 1, and the item view should come back with no parent.